The backup list screen builds its header rows and backup rows through an opaque helper, `a_2`, from an unrelated crashlytics package, selected by bare numbers 21 and 22. Nobody reading the screen can tell which layout each one inflates. The same opaque helpers are used in other screens too. The code should say plainly which binding it inflates, so it can be read and maintained without chasing unrelated internals.

In `ABackupList`, the header decoration gets `new a_2(21)` and `BackupAdapter` passes `new a_2(22)` to its super constructor. `a_2` is imported from a crashlytics internal package, which makes no sense for view inflation. Going by the generic types, 21 should inflate `ListitemHeaderBinding` and 22 `ListitemBackupBinding`. I'll confirm that by checking what `a_2` does for those indices before relying on it. The clear fix is to pass lambdas `(inflater, parent) -> X.inflate(inflater, parent, false)` directly. I prefer that over keeping a shared numbered factory and naming its cases, because each call site then says what it builds and the dependency on crashlytics internals goes away. Once neither use remains, the import can be dropped.

Attaching with `false` matters, because the RecyclerView attaches the view itself, so I'll check that `a_2` did the same. In `BackupAdapter` I keep the existing `ViewBindingInflate` cast so that the lambda resolves against the same constructor. Other screens, such as the media gallery, settings and application setup, use similar opaque helpers and get the same treatment. Behaviour should not change, so the test to run is that the backup list still shows its section headers and backup rows inflated from the right layouts.